After a user submits a comment or reply through the comment input dialog, the dialog stays open and keeps the typed text. It should close and start empty once the comment is sent, so the user isn't left facing stale text or submitting twice by accident.

The sendComment extension on CommentDialog wires a commit listener that only forwards the CommitBean to the caller's onCommit, then shows the dialog. Nothing clears or closes the dialog after submission. The input is cleared only when the reply target changes, so replying to the same person again reopens with the old text. Every caller would otherwise have to remember to dismiss the dialog itself.

I'll handle it inside the listener: call the caller's onCommit first, so it still receives the bean built from the current text, then clearInput() and dismiss(). Putting this in the shared extension fixes every call site at once. I should check that clearInput exists on CommentDialog and resets the field, and that no caller already dismisses the dialog in its callback, which would make the dismiss redundant. I'll update the KDoc to match. A test should check that after commit the callback runs once, the text is empty on the next show for the same target, and the dialog is no longer showing.